The splash config code no longer compiles. The shared config singletons and the splash manager renamed their public methods: fetching, clearing the cached copy, reading the cached copy, and getting the splash config all have new names. SplashConfigManager still calls the old names, and the build breaks until it follows them. Loading, clearing and cache fallback must behave exactly as they do today.

SplashConfigManager uses PullUpAppConfig2 in three places. It asks for a fresh config with a callback that parses the JSON into AppConfig. It drops the cached copy when clearConfig runs. It reads the cached JSON in loadCachedConfig when the in-memory config is null or its getExpiredAt is not later than the current time. Separately, it reads the current SplashConfig from SplashManager and builds a new one when that is null. The singletons now expose fetch, reset and loadCached, and SplashManager exposes getConfig. Other callers such as ConfigLoaderImpl are moving to fetch in the same way. The old calls no longer resolve.

I only swap the call sites and leave the surrounding logic alone: the loading flag, the null checks, the expiry comparison, and the fallback to a new SplashConfig. I assume reset does what clearCache did and loadCached returns the same JSONObject or null. That assumption probably holds, but I still need to check it in PullUpAppConfig2. A test should cover three cases: the fetch callback with a null object leaves config null, clearConfig followed by loadCachedConfig returns nothing, and an expired config triggers a reload from cache.